On the saved-accounts list of the login screen, an item can react as if it was tapped when the touch did not end as a real tap, for example when the gesture is cancelled. Only a finger lifted after a small movement should count as a tap.

The touch listener on each account item handles the end of a drag. If the item was pulled up far enough, the existing branch deals with it. Otherwise, a short upward drag past the scaled touch slop snaps the item back and shows the keep-sliding toast, and everything else calls itemView.performClick(). The listener returns true on DOWN, which takes over the adapter's click handling, so performClick() is how taps get through. The trouble is that this fallback does not check which event ended the gesture. The outer condition is not in these lines, but it probably also lets ACTION_CANCEL through, for instance when a parent takes over the scroll. In that case a cancelled gesture fires a click.

I will leave the toast and snap-back branch as it is, and only call performClick() when event.getAction() is ACTION_UP. I also need to check that a cancelled gesture still resets the scroll and alpha somewhere, and I will fix the comment. A test should cover three cases: a small-movement UP clicks, a CANCEL does not click, and an upward drag past the slop shows the toast without clicking.